The maps receiver screen no longer builds against the updated access token and route-saving APIs. Reading the stored token and saving a shared or favourite destination still use the old names. The screen should compile again and keep its behaviour: it detects a missing or empty token, and it saves received addresses with the same tags and address text.

Today MapsReceiverViewModel reads `accessTokenRepository.accessToken` as a property when it sets up `userNotFound`. When it builds the route body it passes the formatted address as `description` and `title`. It then calls `sdpE2ERepository.saveRoute` with `data` and `autoAdaptRoute = true`. The repository and route model signatures have probably moved on elsewhere: token access now goes through `getAccessToken()`, the body takes `destinationAddress` and `name`, and `saveRoute` expects `routeBody` and `isFromExternalMap`. So I only adapt this call site to match.

I map the parameters one to one. `fullAddressNewLine` goes to both `destinationAddress` and `name`, the body goes to `routeBody`, and `true` goes to `isFromExternalMap`, since a map receiver is the external-map case. I still need to check that `isFromExternalMap` really means what `autoAdaptRoute` meant, or behaviour could change quietly. Null-safe token handling stays as it is, with null or empty giving `userNotFound`. A test should cover that and check the saved body's fields and flag.